The test initStoresScreenAndSettings in GyyxMobileTest waits for the "初始化成功！" toast and then checks the screen size and orientation. It does not make init run. It can pass on a toast and on values left by earlier setup. It should prove that opening the example activity runs init and that init stores these settings.

Right now the test only waits for the latest toast to read "初始化成功！" and then asserts that GyConstants reports a positive width and height and that GameParamManager.isScreenOrientation() is true. Nothing in the test itself triggers init. If another test or the base setup already ran init, or left a toast or these values behind, the assertions pass without showing that init stored anything. That makes the test weak as evidence.

I want the test to start from a state that init clearly did not produce. That means calling GameParamManager.init with nulls, setting orientation to false, zeroing the screen width and height, and clearing toasts with ShadowToast.reset(). Then I build and set up MainActivity through Robolectric, which probably calls init. After that, the existing wait and assertions can only succeed if init ran and wrote these fields. I still need to check that GameParamManager.init accepts null arguments without throwing. The assertions themselves stay as they are.